Invoices and related documents sent from GartaFen sometimes carry wrong data. Dates in the last days of December or the first days of January can be printed with the neighbouring year. Also, when an invoice has no advance payments, totalAmount shows the VAT figure instead of the real invoice total. Both values go into the submitted invoice, so they need to be correct.

The invoice method and a second method further down both build their date formatter with SimpleDateFormat("YYYY-MM-dd"). Uppercase Y in that class means week-based year, so around the turn of the year a date can be formatted with the year of the adjacent ISO week. The fix is the calendar-year pattern "yyyy-MM-dd" in both places. I keep SimpleDateFormat rather than moving to DateTimeFormatter, even though LocalDateTime is already in use nearby, so the change stays small. A test should format 2024-12-30 and 2027-01-01 and expect 2024 and 2027 in the output. The old pattern gives 2025 and 2026 for those dates.

In the details map, totalAmount is set from column 11 and then set again a few lines later from column 10, the same column that feeds vatAmount. The second put wins. So when brojAvasaZaRacun is not positive, the total equals the VAT figure. I delete that second put. The advance branch probably adjusts totalAmount itself, and I still need to check that it starts from column 11 as intended. A test with no advances should expect totalAmount to match column 11.